The composable entry points in the fortune screens take their callbacks as the project's own small function interfaces (q4.a_2, q4.l_2, q4.r_2). The rest of the code now passes standard Kotlin function types. Callers such as the deferred restart actions hold a Function0 or Function1 and have to cast it to the q4 type before calling datePicker, choiceButton or fortuneResult. A lambda that implements only the standard type probably does not satisfy that cast. Every callback parameter and internal callback here should accept the standard Kotlin function types of the right arity, so callers can pass their lambdas directly.

Today every callback parameter in this class uses a q4 type. Zero-argument callbacks such as onClick, onDismiss, onEditBirth and onBack are q4.a_2. One-argument callbacks such as onConfirm, onChange, onSelect and onValueChange are q4.l_2. birthInfoForm's four-argument onSave is q4.r_2. Internally, lambdas cached through composer.L and composer.g0 are also cast to these types before they go to helpers like o.q_2.b, h0.s_2.g, s0.j_2.b, b2.o_2.a, d0.m_2.a/b/e and s2.j_2.a. Meanwhile, neighbouring code already works in Function0, Function1 and Function2. DeferredAction unpacks its fields as Function0/Function1 and then casts them to q4.a_2/q4.l_2 to call into this class and into ProductScreenKt. d0.h0_2 and DateSelectorContent are moving from q4 interfaces with methods f and g to the standard ones with invoke. The mismatch is the problem. An object that implements only Function0 probably fails the q4.a_2 cast at runtime, and the double typing makes every call site noisy.

The fix is to type every callback parameter and every internal cast by arity. Zero arguments becomes Function0, one becomes Function1, and onSave becomes Function4. I add the three imports and leave the logic of the bodies alone. The dirty-bit arithmetic, the masks and the composer.h/composer.f comparisons do not depend on the static type. composer.h compares the instance it is given, so the caching and skipping behaviour described in the comments stays as it is. That includes the 384 passed to categoryCard and the 48 passed to datePicker, highlightsGroup and choiceButton.

The code offers another route: keep the q4 signatures and wrap incoming standard lambdas in small adapters at the call sites. I reject it. A fresh adapter each recomposition would defeat the composer.h comparisons and the cached-once callbacks that the comments rely on for skipping. It would also keep two parallel function hierarchies alive. Making q4 types extend the standard ones would be less invasive, but it still leaves casts everywhere and diverges from the direction DateSelectorContent and h0_2 already take.

The types have to line up on both sides, so several other pieces need a look. The lambda classes created here, including PaintLambda, StateSetterLambda, StateResetAction2, MaterialFieldSupplier, SelectionStateUpdater, ScreenComposables, TipBlock, PageLambda, b.g0_2, b0.a_2, a0.h_2 and app.backhandler.ActionRunner, must implement the matching standard interface. Otherwise the new casts would fail just as the old ones could. The helpers receiving these callbacks need matching parameter types. o.q_2.k already appears to take a Function0 in h0_2; the others I still have to check. Callers of withClick, profileContent, suggestionDialog, birthInfoForm and the rest should drop their q4 casts, as DeferredAction does.

Edge cases are mostly about nulls and arity. birthInfoForm checks onDone == null and leaves the confirm button out in that case. Only the declared type of onDone changes, so that branch is unaffected. The getClass() null checks on topInset, onDismiss and onSave, and on the callbacks in suggestionDialog and profileContent, still throw before any composer call. I have to map onSave to Function4 and not Function3, since q4.r_2 is the four-argument type used there. Whoever invokes it must pass four arguments through invoke and no longer call the old method name.

A test should pass plain Kotlin lambdas, not q4 instances, through DeferredAction's datePicker, choiceButton and fortuneResult cases and confirm no ClassCastException. It should confirm that a cached callback such as categoryCard's dismiss or datePicker's hide lambda stays the same instance across recompositions, so skipping still works. It should render birthInfoForm once with onDone null and once with it set. It should check that onSave receives its four arguments when save is triggered.